The pause screen, like the other workout fragments, is written against opaque helpers: `ik.b_2.b().f(...)` for event posting and short calls like `M()` and `a0(...)`. Nobody reading the code can tell what these do, and they do not match the standard Android Fragment and EventBus APIs the rest of the codebase expects. The pause screen should post the same events and use the same context and strings as before, but through the regular platform and EventBus calls, so it is readable and maintainable.

PauseFragment posts LabelOption, CheckOption or ToggleOption from onClick, depending on whether the resume button, the bottom layout or the next button was tapped. onBackPressed also posts LabelOption. Posting goes through `ik.b_2.b().f(...)`, and the other files are moving from `ik.b_2`/`ik.k_2` to EventBus and its Subscribe annotation, so I read this as `EventBus.getDefault().post(...)`. In the same way, `M()` supplies the context for the ActionPlayer and `a0(R.string.wp_next)` supplies the "next" label text. These probably correspond to `getContext()` and `getString(...)`. That is the mapping the sibling fragments use: `M()` becomes getContext, `I()` becomes getActivity, `a0` becomes getString.

I am keeping the behavior the same and only renaming. The next label is still built from getString plus `currentIndex + 1` over the list size, and the event types do not change. I am using the fully qualified EventBus name inline. Adding an import would be slightly cleaner, but the fully qualified name keeps the change local to the call sites. The same pattern has to be applied to RestFragment, ReadyFragment and InfoFragment, including their lifecycle overrides and Subscribe annotations, so that the subscribers still receive these posts. One thing still to check is that getContext is non-null when the ActionPlayer is built. A test should confirm that each button and the back press post the expected option event, and that the label reads "3/10" when currentIndex is 2 and there are 10 actions.